On the connection screen, every connectivity event that isn't a reconnection pops up a new no-connection dialog. Repeated disconnect events stack several dialogs on top of each other. After a reconnect, a later drop can go wrong because the old dialog is still remembered. Only one dialog should ever be up, shown on disconnection and cleared on reconnection.

Right now the event handler in ConnectionScreen has two branches. If the event says connected and noConnectionDialog is non-null, it vibrates, dismisses the dialog and shows loadingProgress. Every other event falls into the else branch, which builds a fresh NoConnectionDialog, vibrates and shows it. So a second disconnect event while a dialog is up stacks another one. The field is also never cleared. After one reconnect it still holds the dismissed dialog, and a later connected event would vibrate and dismiss again. The doc comment even states that the field is never reset.

I'll make the field track the dialog's actual visibility. On reconnection I dismiss it and null it out. In the other branch I require the event to be a disconnection and the field to be null. A connected event with no dialog then does nothing, which seems right. A test should fire disconnect, disconnect, connect, disconnect and check that exactly one dialog shows each time. If the user can dismiss the dialog by hand, the field may go stale, so that path probably needs a look too.